The click listener bound to the VIP card image in the card detail screen has a generic name, VipCardDetailClickListener. That makes it hard to tell apart from the other per-view listeners, such as the exclusive-rights one. It should be renamed so its name says which view it serves, with no change in click behaviour.

Today the view binder looks up vip_card_image, casts it into target.vipCardImage, and attaches a VipCardDetailClickListener built from the binder and the activity. That listener extends DebouncingOnClickListener and, per its doc comment, forwards each click the base class lets through to VIPCardDetailActivity.onClick(view). The next bound view, exclusive_rights_tv, already uses a view-specific name, VipCardDetailExclusiveRightsClickListener. So the generic name on the image listener is inconsistent, and it suggests the listener covers the whole screen.

I'm renaming the class and its constructor to VipCardDetailImageClickListener and updating the single call site in the binder. The constructor arguments and fields stay the same. I'm not merging the listeners into one shared class, because the existing pattern is one listener class per view. Other references to the old name still need a grep. A test should confirm that clicking the image still reaches onClick with the same debouncing.